On the home "find" screen, tapping the refresh button on the empty/offline view only reloads the top-3 song list. The empty overlay stays visible and the advert banner is never fetched again, even once the network is back. Refresh should restore the full page, and the banner list should never be null.

In initViewAndUtil the fragment sets up RoomUtil, the refresh layout and the user recycler view, but it never guarantees that bannerImageList exists. If the banner code adds to or reads from that list before anything assigns it, it could hit a null. I'll create an empty ArrayList there when the field is still null, and leave it alone otherwise so an existing list isn't thrown away. The tv_refresh click handler only calls getHttpSongPageTop3. Nothing there hides layEmpty or asks for the adverts again, so the user stays stuck behind the empty view.

After getHttpSongPageTop3, I'll check NetworkUtils.isConnected(). If it returns true, I'll hide layEmpty and call requestAdvert. While the device is still offline, the empty view stays visible and no advert request goes out. A test should pin three things. Tapping refresh while online hides layEmpty and triggers both requests. Tapping while offline keeps the empty view. bannerImageList is non-null after init.